The 2.0 microblog detail screen cannot use the reply list: its reply adapter only accepts the older detail screen, so building the replies on the 2.0 screen fails. Both detail screens should show replies and the reply bar, and tapping a 2.0 search result should open the 2.0 detail screen.

The reply adapter, MicroblogReplyListAdapter_2_0, casts its context to MicroblogDetailActivity in the constructor. MicroblogDetailActivity_2_0 extends CommShareActivity, not that class, so the cast throws ClassCastException as soon as the 2.0 screen builds its reply list. I could make the 2.0 screen extend MicroblogDetailActivity, but that would pull in the whole lifecycle of the older screen. It is simpler to give the adapter a common base that both detail screens extend. That base is CommReplyActivity, and it must expose what the adapter reads, such as userDao. It probably needs to keep the share behaviour of CommShareActivity as well, which I still need to check.

The check-flag dialog lives only on MicroblogDetailActivity. The send button therefore shows it only when the context is that class and its dialog is not null. Otherwise the send goes ahead, which is already what happens when the dialog is null. MicroblogSearchResult_2_0 should open MicroblogDetailActivity_2_0 with request code 3, passing microblogItemData, position and an empty flag. A test should open each 2.0 screen with the intent its caller builds and assert that the main view is shown, so the cast failure cannot come back.